The edit-block modal fragment no longer builds against the current modal API. Its base class now expects a `modalConfig` property, `ModalConfig` has no dark centred form, and several helpers and `PlatformType` have moved. It should compile again while keeping its behaviour: tablets get a centred dialog over a dim layer, mobile gets the default, and any other platform still fails loudly.

Today the fragment overrides `presentation` and, on Tablet, returns `ModalPresentation.Centered` with `allowWideCentering` and `ModalTheme.DARK`. Mobile returns `Default`, and anything else hits `error(...)`. It also imports `InflaterUtils`, `TagUtils`, `PlatformType` and `ModalTheme` from `common`. Those references no longer line up. The base property is now `modalConfig`, `PlatformType` lives in `shared`, and the inflater and tag helpers have new names. I will alias those helpers back to their old names (`InflaterHelper as InflaterUtils`, `FragmentUtils as TagUtils`) so the rest of the file stays as it is.

The real decision is the Tablet branch. With no dark centred option, I map it to `ModalConfig.Hidden`. I will update the KDoc so it says the tablet dialog floats over a dim layer, names Tablet and Mobile, and keeps the `IllegalStateException` note for other platforms. I still need to confirm that `Hidden` really gives the dimmed, centred look on tablets.

Separately, the companion module's `provideOffset` is not wired for Dagger. It needs `@Module` and `@Provides`. A test should pin down `modalConfig` for each `PlatformType`, including the throw for other platforms.